The widget's location callback implements an interface with an unclear short name, `c.b.b.b.g.e_2`, and a method called `a`. It should implement the Play Services task success listener by its real name. The widget code would then read clearly and compile against the public Tasks API.

Right now LocationCallback implements c.b.b.b.g.e_2<Location> and overrides a(Location). That method hands the context, location, app widget manager and widget id to RiseSetWidgetHelper.updateWidgetWithLocation. The names are unclear, and they tie the class to an interface that the rest of the widget code is moving away from. RiseSetWidgetProvider.requestLocation registers this callback on getLastLocation(). That call is moving from the cryptic f(...) to addOnSuccessListener. Because of that, the callback has to be a real com.google.android.gms.tasks.OnSuccessListener<Location> with an onSuccess method, or it will not type-check. The sibling LocationResultListener for the celestial list widget needs the same change.

I'm not touching the body. The forwarding to updateWidgetWithLocation stays exactly as it is, and a null location still passes straight through. The helper is what decides to fall back to the stored location. The unused TResult type parameter stays as well. A test should check that registering the callback and triggering success forwards the same Location and appWidgetId to the helper.